The fare table test writes a MeterConfig.txt into the app's storage folder and never removes it. Later GPS meter tests in the same run then price their rides from that leftover table, not from their own settings, so their results depend on test order. Each test should leave no fare table behind.

Right now config() in MeterSetupTest builds the app folder under Utils.getStorageRoot plus Tcpservice.appFolderName, creates MeterConfig.txt with an opening fare of 85.0 and a night fare of 90.0, and hands the File back to the test. Nothing deletes it afterwards. Because the storage root is probably shared across tests in the run, the GPS fare meter test that reads MeterConfig.txt would pick up these rates. That matters all the more now that GpsFareMeterTest gets a test asserting an exact fare of 120.0 for the next ride.

I will keep the File in a field that config() assigns, and add an @After method that deletes it. This keeps cleanup in one place instead of a try/finally in every test that calls config(). One edge case is a test that never calls config(): then the field stays null and the delete would throw. I should check that every test in this class goes through config() or guard against null. The check that matters is that after any MeterSetupTest test, no MeterConfig.txt remains in the folder.